The profile screen can crash while its state is being saved. This happens when onSaveInstanceState runs after the fragment's view binding is gone, for example once the view is destroyed but the fragment is kept. State saving should not crash then, and the camera image uri should still be saved whenever the binding exists.

Right now onSaveInstanceState in UserProfileFragment always reads binding.viewPager, casts it to ImagePicker and puts its imageUri into the bundle under a fixed key. The comment says this uri has to survive process death so onActivityResult can find a photo taken before recreation. The problem is that a fragment's state can be saved when it has no view, such as on the back stack after its view is destroyed. In that case binding is probably cleared, and dereferencing it throws a NullPointerException. I will wrap the put in a null check on binding.

I could fall back to a cached uri field instead of skipping. Nothing suggests one exists, though, and adding one is more than this fix needs. When binding is null, no view exists, so there is nothing in flight to keep. The restore side should already cope with a missing key, but I still need to check that it does. A test should trigger state saving with binding null and assert there is no crash. It should also check that the uri is still written to the bundle when binding is present.